The key handler in GameScreen takes parameters called `k` and `action`, so a reader has to guess which one is the raw key code and which is the game key. Rename them so the meaning is clear. Key handling must behave exactly as it does now.

In `keyDown`, the first argument is compared with -5 and `Canvas.KEY_NUM5`, so it is the raw key code. The second is compared with 9, so it is a game-action value. Calling the second one `action` is misleading, because it reads like a generic event action rather than a game key. I'll rename them `keyCode` and `gameKey` and reword the comment to say "game key 9" to match. The condition and the assignments to `keyHit` and `keyAccepted` stay as they are.

This rename is local to the method, so callers are unaffected, since Java passes arguments by position. I still need to check the rest of `keyDown` below the state-6 branch for any other uses of `k` or `action` and rename them too, or the method won't compile. Nothing new needs a test. Existing tests should still show that in state 5 only game key 9 or key codes -5 and 53 set `keyAccepted` to 1.